Lambda bodies across the codebase end by returning `Unit.a`, an unclear name for Kotlin's Unit singleton. Every `Function` implementation, including the multi-case `DrawLambda`, should return the standard, recognizable `Unit.INSTANCE`. Code that returns Unit should then say so plainly and resolve against the usual Kotlin runtime member.

In `DrawLambda.invoke`, several switch cases finish their work and return a Unit value. Case 1 stores a `SelectionHandleInfo` through `semantics.c`, case 3 draws a path with `DrawScope.V0`, and case 4 sets a color semantics property; each returns `Unit.a`, and case 4 uses the qualified `kotlin.Unit.a`. The name `a` is unclear, while the Kotlin runtime exposes the singleton as `Unit.INSTANCE`. Readers can tell what these return only by recognizing `a`, and the reference may not resolve against the normal runtime. I intend to switch each return to `INSTANCE`, keeping the qualified form in case 4 as written. I am leaving other opaque calls such as `c`, `V0` and `b` alone, since renaming them would reach well beyond this task.

The default path, which returns `com.inmobi.media.q.a(...)`, is not a Unit reference and stays unchanged. The same swap is needed in many other lambda classes, such as `PagerContent`, where a comment still mentions `Unit.a` and probably wants updating. A test should check that each case still returns the Unit singleton and that its side effects are unchanged.